When the search screen opens while a song is already queued, its slide-up player panel does not show that song's title. It only catches up once the track changes. The panel should show the current song as soon as the screen appears, so it matches what is queued. A test should confirm this, alongside the existing check that searching by part of a title plays the song.

In BaseControlFragment's setup path, after bindViews(), the panel calls onPlayStateChanged with the player's playing flag and then refresh(). Nothing there pushes the current track into the views. The title therefore probably only gets filled when a music-changed callback arrives. A control fragment created after a song was already enqueued, as on the search screen, keeps an empty or stale title. The fix that fits is to call onMusicChanged(PlayerManager.getInstance().getCurrentMusic()) right after refresh(). That reuses the same path a live track change takes, so there is no second way of filling the views. I could put the lookup inside each subclass's refresh() instead, but then every control fragment would need the same edit. If getCurrentMusic() can return null when nothing is queued, onMusicChanged needs to handle null, and I still need to check that.

The test in ActivitySearchTest should enqueue MusicManager's full list via getMusicList(-1) before starting ActivitySearch. Once the list shows "Cyan Sky", it should assert that main_control_title reads "Blue Moon", which is probably the first song in that list. Doing this inside the existing search test keeps the setup in one place. The class comment should also mention the panel.